Across the activities, `getBaseContext().getResources()` is cast to `Resources` even though it already returns that type. In a few places `getString(...)` is cast to `String` and `findViewById(...)` to `View` in the same redundant way. The casts are noise, and IDE/lint flags them as redundant-cast warnings. The refund-order screen and the other affected activities should drop them, so the code reads cleanly and the warnings go away, with no change in behaviour.

In this refund-order activity, the `Resources` object is fetched in four places: the two branches of the message handler (`msg.what == 1` for confirming receipt of returned goods, and `msg.what == 2` for refusing the return), `setOrder()`, and `OnMessageResponse`. Each time the result of `getBaseContext().getResources()` is cast explicitly to `Resources`. That method's declared return type is already `Resources`, so the cast does nothing at runtime and only adds clutter. It is also what lint reports as a redundant cast.

The fix is to remove the cast and leave the call as it is. I am deliberately keeping everything else the same. Each site still calls `getBaseContext()` rather than switching to the activity's own `getResources()`, and the `resource` local keeps its name and its uses. Changing which context supplies the resources might be fine, but it is a behavioural question. It does not belong in a warning cleanup. The `cancel_or_not` string in the handler branches is read but apparently unused, since the dialogs use literal Chinese text instead. I am leaving that alone too.

The same pattern appears in other activities: the store order screen, the message lists, the product detail screen, wallet, follows, rankings and goods class. So I am applying the identical edit there. The sibling cleanups also drop the equally redundant `(String)` cast on `getString` and the `(View)` cast on `findViewById`. The casts to concrete widget types such as `XListView`, `TextView` and `ImageView` stay, because those are real narrowing casts. There is nothing new for a test to check. The goal is that the project compiles, the redundant-cast warnings for these lines disappear, and the dialogs, empty-state text and list refresh behave exactly as before.